When a paper is opened in recite mode, its exam countdown still runs in the background. When the time runs out, the paper is submitted as if time were up, and recite mode closes under the user. The countdown also keeps running after the screen has been submitted or destroyed, and can fire on a dead activity. The time limit should only act on a real, unanswered exam in progress. Recite mode should stay open for as long as the user reads, and leaving the screen should stop the timer.

Right now ReloadTime builds a CountDownTimer in locals and starts it, and nothing holds a reference to it. Its onFinish always sets timedate to 1 and calls PostPapers, whatever mode the screen is in. Each ReloadTime call, the "test again" path for example, starts another independent countdown. So recite mode, where isanwer is nonzero, still gets auto-submitted when the paper's time runs out. A timer that outlives the activity also calls PostPapers on a destroyed screen.

I'll keep the latest timer in a field. In onFinish I'll guard the submit so it only runs when isanwer is 0 and isSelect is false, which means a live exam that is not in review or answer display. Cancelling the timer when a session starts in recite mode would also work, but the guard in the callback covers any way a timer can reach its finish. I'll also cancel the timer in the type == 1 success branch before starting IntelligenteActivity, since the paper is already handed in by then. onDestroy will cancel it too. Only the latest timer can be cancelled this way, so earlier timers from repeated ReloadTime calls still rely on the guard.

onDestroy should also dismiss coMenu if it is showing and drop zuo_vPager and coMenu. It should only do that when the pager belongs to this activity, because those fields may be shared with another instance; that needs a check. The test should open recite mode, idle the main looper for sixty minutes, and assert the activity is not finishing. Then the back button should still finish it.